The cry translator opens by its route and shows its listening card and history, but nothing yet happens when the baby actually cries. Once recording permission is granted and the microphone picks up a cry, the cry should be uploaded as a WAV file and the server asked for an analysis. The likely reasons should then appear on the result card, starting with hunger, and the Mika assistant should say something like "宝宝可能饿了". This flow is the point of the feature, and it needs a test that covers it from start to finish.

Today the test class starts the local server in setUp and has one test. That test sets the logged-in user inline, opens the cry translator by its route, checks that the page is a CryTranslatorFragment, and follows the records button to CryListFragment. Nothing covers what happens after the microphone hears something. Probably the detection, upload and analysis path is either missing or doesn't yet talk to routes that the local server knows.

The server side needs a fake for the voice endpoints. The test expects a `/qiniu/upload` route that captures multipart files and a `/newapi/soundbox/app/aiHome` route that returns a hungry reason. I plan to put these in a VoiceRoutes object that registers itself before LocalServer.start(). I'll keep the server instance so I can read back what it received through `received(path)`, and use `files["file"]` for the uploaded bytes. That means LocalServer needs to record requests and parse multipart bodies, so it still needs a look. Since every test runs logged in, moving the UserSession setup into setUp is simpler than repeating it.

For the audio, Robolectric's ShadowAudioRecord lets me plug in a source. A pure tone might not pass a cry detector, so I feed a 432 Hz fundamental plus its next 7 harmonics, at 16 kHz, scaled by 3000. The source sleeps in proportion to the samples read so that the audio arrives in real time. The detector probably polls on the main looper's clock, so a single idle won't do. Instead I step the main looper in 100 ms increments, with short real sleeps so the recording thread can fill its buffer. I stop when the view model's state reaches 5, or after 300 steps. The hard cap keeps a broken detector from hanging the suite. The RECORD_AUDIO permission has to be granted through the shadow application, or the page would never start listening. Exposing `cryViewModel.stateFlow` to the test also has to be checked.

The assertions should fix the contract rather than the internals. First, exactly one upload is made, and its file begins with "RIFF", which shows it is a WAV file and not raw PCM. Second, the analysis endpoint is called at least once. Third, `mk_cry_result_label_2` starts with the string for the hungry reason. Using `startsWith` allows a percentage or suffix after it. Finally, after one more idle, the Mika view on the main activity contains "宝宝可能饿了", which shows the reason is also spoken. I'll gather that text with the existing `texts` helper.

Edge cases include detection timing out before state 5 is reached. In that case `single()` fails with a clear message rather than the test hanging. Duplicate uploads from repeated detections would also make `single()` fail, which is intended.